Name concatenation breaks once the program runs from a jar. The per-character WAV files load through the class loader, and the audio parser rejects the stream a jar returns, so no sound is produced. A character that has no sound file, or whose file cannot be opened, also derails the whole output instead of just being skipped. The concatenated WAV should be built the same way from a jar as from a classes directory, and unusable characters should simply be left out. The open sound sources should also be released afterwards. The mixing stream's byte-level reads need coverage too.

Today `AudioConcat.concatenate` takes five characters and an output path. For each character it asks the class loader for "Audio/<char>.wav" and hands the raw resource stream straight to `AudioSystem.getAudioInputStream`. If that throws, the catch prints the stack trace and the loop carries on. The `stream` variable then still holds whatever it held before, possibly null or the previous letter's stream, and the format check and collection step use it as if it were fresh. A missing sound therefore produces a failure or a wrong result rather than a clean omission.

The jar problem comes from the parser. `getAudioInputStream(InputStream)` needs mark/reset to sniff the file type, and a stream from a jar entry does not support it. A directory-backed resource happened to work, which is why the existing test, run against the classes directory, never noticed. I will wrap the resource stream in a `BufferedInputStream`, which supplies mark/reset whatever lies underneath. The alternative is to resolve a URL and call the URL overload. That would change how a missing resource shows up, a null URL instead of a null stream, and it moves further from the current shape. Wrapping is the smallest fix. A null resource still throws inside the same try, so it lands in the catch.

In that catch I add a `continue`. A sound that cannot be opened is then left out and never reaches the master-format logic or the list of sources. The output just gets shorter by one letter. While I am here, nothing closes the source streams after `AudioSystem.write`, so I will close every entry of `streams` in a finally. Closing errors get printed the same way the rest of the method reports them.

The test has to reproduce the jar case for real. I will locate `AudioConcat`'s code source, walk it, and write every regular file into a temporary jar. Then I load `audio.AudioConcat` through a `URLClassLoader` whose parent is the platform loader, so the test's own classpath cannot supply the resources. Getopt is a dependency of `AudioConcat`, so its location goes on the loader as well. Invoking `concatenate` reflectively with 'H', '#', 'L', 'L', 'O' checks both fixes at once. There is presumably no "#.wav", so the output should be exactly four times the frame length of H.wav. That assumes the letter files share a length, which the old five-letter assertion already relied on. The loader is closed with try-with-resources so the jar file is released on Windows too.

I will also pin down `MixedAudioStream`'s lower-level reads. The existing tests only go through whole-stream writing. With 16-bit mono sources of one and two frames, a 5-byte read should return 4, fill two whole frames (1+2, then 3), and leave the fifth byte untouched. The next read should report -1. For the single-byte `read()`, two 8-bit mono sources each holding 100 should give 200, the mixed byte reported as an unsigned value, and then -1. I have not yet checked that the current `MixedAudioStream` honours whole-frame reads and end-of-stream this way, so that class needs a look. If it does not, it changes alongside this.

Elsewhere, the render test's expectations move for animation type 3. That is unrelated to the audio fix, but it still expects the same 5 * 2000 frames of sound.